The enum fromValue methods in the jni package rely on two helpers with misleading names when they report an unknown integer code. CompatDelegate raises the error and SpecialEffectsUtils builds the message. Neither name says what the class does. These calls should go through a single, clearly named error-reporting entry point so the code is easier to read and maintain.

Right now CoreSimpleMarkerSceneSymbolStyle.fromValue scans six entries. When no constant matches, it builds a message with SpecialEffectsUtils.concat and passes it to CompatDelegate.throwUnsupported. It returns null only if that call returns. The same two-helper pattern runs through CoreViewpointType, CoreVersionAccess, CoreStopType, CoreFontStyle and many more. Some of those use concat and others use concatWithInt. The problem is naming and scattering: the error path is split across two unrelated-sounding classes. I plan to route both the message building and the throw through ErrorReporter. One import replaces two, and the doc comment names the new class. Renaming only one helper would still leave the path split, so I'm doing both.

The behaviour must not change. The message text "Value <n> not found in CoreSimpleMarkerSceneSymbolStyle.values()" stays identical, and the null fallback after throwUnsupported stays as it is. Every other enum that imports the old helpers needs the same edit, including the ones using concatWithInt. ErrorReporter has to expose concat, concatWithInt and throwUnsupported with matching argument order. A test should pass an unmatched code and check that the resulting exception carries the same message as before.